The MusicActivity tests leave each launched screen alive after the test finishes. Anything the screen registered or started in the background, such as bus subscriptions or downloads, can then fire during a later test and cause flaky or misleading results. Each test should fully tear down the screen it opens, so that tests stay isolated from one another.

Right now the helper that opens the music screen goes from the home screen's music button, takes the started intent, and builds MusicActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. tearDown just resets DeviceHost.musicServer.failStatus, so the activity never gets pause, stop or destroy. Any bus subscription or download it started stays live. Work from one test can probably land in a later test's looper and change its toasts or UI state.

I'll keep the ActivityController in a field, assign it in the helper, and take the activity from controller.get(). In tearDown I'll call pause().stop().destroy() when the controller is non-null. The null check matters because some tests probably never launch the screen. Driving the real lifecycle is better than poking at the bus or download code from the test, since it exercises the activity's own cleanup. The failStatus reset stays as it is. I'll add a comment saying why the teardown is there. As a check, the suite should pass both in its normal order and when tests run alone, with no stray callbacks.